The teacher's Add Lesson screen does nothing useful. It opens, but the class picker does not react, the plan's lessons never appear, and the Back, Next and Save buttons do nothing. A teacher should be able to pick a class and then a subject and see that plan's existing lessons. Next should open a dialog where a new lesson is named and given topics. Saving the dialog should add the lesson to the list, and Save should store the plan with the new lesson. Until then, teachers cannot add lessons to a plan from the app at all.

Right now `onCreateView` in `AddLessonFragment` only inflates `fragment_teacher_add_lesson` and returns its root. No listener is attached to anything. `showLessonPlan` just records the plan through `updateLessonPlan`, and `showStep` only clamps the step through `goToStep`. So a plan can arrive and sit in `lessonPlan` without ever reaching the screen. The binding is part of the problem too. `FragmentTeacherAddLessonBinding` extends the abstract `sf.LessonBinding` and exposes only `actSubject` plus the inherited lesson-name field. There is no handle on the class spinner, the lessons list or the three buttons.

The binding has to describe the fragment's real layout, so I am making it extend `ViewDataBinding` directly. It gets `spClass`, `rvLessons`, `btnBack`, `btnNext` and `btnSave` alongside `actSubject`. `LessonBinding` then becomes what its fields already describe: a concrete binding for the `dialog_add_lesson` layout, the type `TopicSaveClickListener` names. It gains `rvTopics`, `btnAddTopic` and `btnSaveLesson`. I could keep the inheritance and bolt dialog fields onto the fragment binding, but the dialog is a separate inflated view. Mixing the two would leave half the fields null in either place.

In `onCreateView` I wire the class spinner with `ClassSpinnersKt.setupClassSpinnerDefault` over `viewModel.getClassSectionListModel()`. Picks are forwarded to a `SectionSelectionLambda` on this fragment, which should fill the subject list. The lambda's return value `cq.n_2.a` has an unclear name; it is probably the unit result the Kotlin helper expects. The buttons get the shared dispatcher listeners: `ActionClickListener` case 0, `ClickActionListener` case 28 and `FragmentClickListener` case 7. I want to check in those dispatchers that these cases run back, next and save for this fragment, and that Next ends up calling `showStep` with a step above 1. The test depends on that.

`showLessonPlan` now sets an `observers.LessonPlanAdapter` over `plan.getLessonList()` on `rvLessons`, but only when the list is non-empty. The update screen uses `app.lessonplan.LessonPlanAdapter` with a row mode, a fragment manager and a save callback. Here I only need a plain listing of lessons and their topics, so the simpler adapter fits.

`showStep` opens the dialog only when `currentStep > 1` and a plan is loaded. Without a plan there is nothing to add the lesson to. The dialog gets a fresh `LessonItem` whose topic list starts as an empty `ArrayList`, so adding topics never touches a null list. A `ModelHolder` wraps the `EditTopicAdapter` so `TopicSaveClickListener` can reach the same adapter. Each added topic is numbered `getItemCount() + 1`. I build the dialog with `android.app.AlertDialog` and keep it in `editLessonDialog`; that field needs a look to confirm it is accessible to tests. Its dismiss listener calls `showLessonPlan(lessonPlan)` again, so the list rebuilds with the saved lesson however the dialog closes.

The test should go from the teacher home's Add Lesson entry to the fragment. It selects class "One" and waits for the subjects, expecting "English" at position 1. After picking it, the loaded plan should show 2 lessons. Next should then open `editLessonDialog`. In the dialog the test types "Adjectives", adds a topic, lays out `rv_topics` and names the topic "Describing words". Saving the lesson should leave 3 rows in `rvLessons`. Finally, Save should send the plan with the new lesson to the stub server.